NickNameAct passes raw integers such as 2130968596 to overridePendingTransition and setContentView. These IDs only stay correct until resources are regenerated, and a reader can't tell which animation or layout is meant. It should name its resources symbolically, like the neighbouring activities now do.

When the user swipes right past the threshold or taps backButton, NickNameAct finishes and calls overridePendingTransition with two literals. Judging from the other activities, 2130968596 is the stand animation and 2130968592 is push_right_out. onCreate picks 2130903127 or 2130903126 depending on MyApp.isWideScreen(). These numbers are generated resource IDs copied into source. Adding, removing or renaming a resource can change them, so a later build could load the wrong layout or animation, and the compiler can't catch it. The fix is to reference R.anim.stand, R.anim.push_right_out, R.layout.daily_reg_1280x720 and R.layout.daily_reg. I'm not defining local constants, because they would just copy the same fragile numbers.

Both exit paths need the same pair, and the wide/narrow branch has to keep its order. The file probably needs an import of cn.com.mm.R, as DiscussInputAct got. If the same kind of literals remain elsewhere in this file, such as findViewById calls, they still need a look. A compile check proves the names exist. A manual check should confirm the right layout on both screen sizes and the slide-out animation.